The interstitial launch path no longer matches the ad repository. The repository now keeps its per-session counter under a different name, and it publishes the show limit as a kotlinx coroutines StateFlow instead of the old flow type. The runnable should read both in their current form, so the limit check keeps working and the build succeeds again.

Right now `InterstitialRunnable` reads an int counter and a limit from the repository. It compares them with `>=`. At or above the limit it clamps the counter to the limit value, logs "launchInterstitialAdOnConnected() ignored, X >= Y" and returns. The counter was `showCount`, and the limit was a `flow.StateValue` named `showLimit`. The repository now has the int as `loadAttempts` and the limit as a `StateFlow` field named `showCount`. So every access here has to move over.

I want to keep the logic as it is, not rework it. `StateFlow.getValue()` still returns an `Object`, so the `Number` cast and `intValue()` still apply. The only other edit is swapping the import to `kotlinx.coroutines.flow.StateFlow`.

The nearby comment still refers to clamping `showCount`. That is now the limit's name, so the comment probably needs a look.

A test should cover three cases:
- A counter below the limit goes on to the launch log.
- A counter equal to the limit is ignored.
- A counter above it is clamped to the limit, for example 5 with a limit of 3 becomes 3, and the log line shows the clamped value.